Blood-oxygen commands go out through the BLE connection, which starts the shared per-command timeout there. The oxygen reply parser, however, cancels and restarts a separate timeout owned by the device command center. Replies therefore may never clear the timer that is actually running. An oxygen test or sync that succeeds can still be reported as timed out, and a long sync can still time out while packets are arriving. Every oxygen reply should stop or extend the same timeout that the outgoing command started, so that failure callbacks fire only when the device really stops answering.

The connection code starts a timeout with CommandTimeOutUtils.startCommand(type) for every command it sends. The type maps one-to-one to a failure callback in that utility. The oxygen parser does not touch that utility. On most replies it calls DeviceCommandCenter.INSTANCE.getTimeoutTask().cancelTimeout(), and on data and segmented packets it also calls startTimeout(27). That means one mechanism starts the timer and a different one tries to stop it. The timer the command started is probably never cancelled by an oxygen reply, so its failure callback can fire after a good answer.

The fix is to make the parser talk to the same utility the sender uses. Everywhere the parser cancels, it should call priratec.CommandTimeOutUtils.getInstance().stopCommand(). Everywhere it restarts, it should call startCommand(27). That covers the status replies in cases 0, 3 and 4, the two-byte reply in case 1, the end packet (0xFD), the CRC result (237), the ordinary data packets, and the segmented packets (234). I am not going to keep the command-center timer alive alongside the new calls or bridge it to the utility. Two timers for one command is exactly the mismatch that causes the problem. I will use the fully qualified class name at the call sites, which leaves the parser's imports alone.

Behaviour apart from the timer should stay the same. The restart on every data packet and every segmented packet is deliberate: a long sync times out only when packets stop arriving, so I keep stop-then-start in both places. I keep type 27 so that the restarted timeout maps to the same failure callback as before. The order of operations also stays as it is. In the segmented case, packets shorter than 6 bytes are still dropped only after the timeout has been restarted. In case 1, only the two-byte status reply cancels the timer; longer replies fall through to their existing handling. The CRC comparison in case 237 and the end-packet checksum handling are untouched.

Other parsers may still use DeviceCommandCenter's timeout task, and each one would have the same mismatch. That needs a look. Once nothing references the command-center timer, I also need to check whether it can be dropped. Before relying on stopCommand, I should confirm that it is a harmless no-op when no command is pending, because cases 3 and 4 can probably arrive unsolicited.

A test should send an oxygen command through the connection and feed back a status reply. It should then assert that no timeout failure callback fires. For a sync, the test should feed data packets spaced closer together than the timeout but longer in total, and assert there is no timeout. It should then send the end packet and assert the timer is stopped. A second case should stop sending packets partway through and assert that the type-27 failure callback fires. Finally, the test should cover a segmented packet shorter than 6 bytes and check that it still extends the timeout.